In the font adapter's bind method, the holder is cast into one local and then copied into a second local. The code uses the second one for most calls and casts the raw holder again when it sets the click listener. This redundant naming makes a short method harder to read than it needs to be. I want one clearly named holder used throughout, with no change to what a bound row looks like or how it responds to taps. The drawable adapter has the same pattern and should read the same way.

Right now onBindViewHolder casts holder to FontViewHolder as viewHolder, then assigns it to mViewHolder. It also casts holder a second time just to attach the FontClickListener. All three refer to the same object. The "m" prefix also suggests a field, which it isn't. The cause is plain accumulated clutter, not a bug. My fix is a single local cast once and used everywhere, named fontHolder so it says what it holds. I could keep mViewHolder and just delete the extra copy, but that keeps the misleading prefix. I could cast inline at every use, but that repeats the cast six times. Neither is better.

Behaviour must stay identical. The Typeface is still created from "fonts/" plus the font name on every bind. An empty text still leaves the layout's label text alone. The label is still made visible. Position 1 still gets size 13 and every other row gets 25. The listener still gets this adapter and the position. DrawableAdapter gets the matching rename to drawableHolder, and its own second cast goes too. Its mode 1 branch is untouched. No new tests are really needed. An existing bind test, if there is one, should still show the same typeface, text, size and listener on each row.